The friend chat screen in FriendChattingActivity checks message types against bare integers: 12 for @-mention messages, 11 for reply messages, and 1 and 2 for image and voice when resending. Anyone reading the code has to guess what each number means, and if a type code ever changes these checks will silently go wrong. I want every one of these comparisons to use the project's existing named message-type definitions, with no change in behaviour, so the code is readable and stays in step with the type codes defined elsewhere.

In FriendChattingActivity, message types are compared against raw integers in several places. The loop over datas treats type 12 as an @-mention and decodes the text with ATMeta, and treats 11 as a reply and decodes it with ReplyMeta. When a message is quoted, a source of type 11 is parsed as JSON into a CMessage, so the inner text and sender are quoted rather than the raw JSON. In the resend path, 1 means image and goes to MessageHelper.sendImage, and 2 means voice and goes to MessageHelper.sendVoice. The literals repeat what are probably the same codes defined in the project's type-holder classes, and nothing ties the two together.

The types seem to live in two places. The chat-root layer's CMsgType probably holds the chat-specific kinds, meaning the @-mention and reply types, and the IM DTO's MsgType probably holds the basic media kinds, meaning image and voice. I will import both and use TYPE_AT_MSG and TYPE_REPLY_MSG from CMsgType and TYPE_IMAGE and TYPE_VOICE from MsgType. I could add local constants inside the activity, but that only copies the literals again and can still drift, so referencing the shared definitions is better.

The main risk is a mismatch. I still need to confirm that CMsgType.TYPE_AT_MSG is 12, TYPE_REPLY_MSG is 11, and MsgType.TYPE_IMAGE and TYPE_VOICE are 1 and 2. Otherwise this rewrite would quietly change which branch runs. The constants also need to be compile-time ints so the equality checks behave exactly as before. No other code changes. A test should show that an @-mention, a reply, and a resent image or voice message each still reach the same branch, and that other types are still ignored on resend.